The callable that queues a commit-report task when commitReport is true is currently built around a CrashlyticsController and hands its work to that controller's background executor. The crash-reporting code it works with is now organized around CrashlyticsCore, which is where this work should be scheduled, on the core's crash handler executor. The callable should accept the core and run the forwarded commit there. Its observable behavior stays the same: it does nothing when commitReport is false, it never blocks the caller, and it always returns null.

Today CrashReportCallable holds a CrashlyticsController along with a SettingsProvider and the commitReport flag. When the flag is set, call() builds a TaskCompletionSource and wraps the commit task and that source in a TaskForwarder. It queues the forwarder on controller.backgroundExecutor, then calls webTask.getTask(), which does not block, and returns null. The problem is the dependency. The work belongs on the core's crash handler executor, so the callable needs a CrashlyticsCore instead of the controller.

I change the constructor parameter and the field type to CrashlyticsCore and send the forwarder to crashHandlerExecutor. I keep the field and parameter name controller. It now reads a little oddly, but renaming it would touch every caller that reads the public field for little benefit. I could instead reach the controller through the core and keep using backgroundExecutor, but that would keep the old routing I am trying to move away from. I also update the class comment and the inline comment so they name the crash handler executor.

Other places need a look. Every caller of this constructor must now pass a CrashlyticsCore. I also need to confirm that crashHandlerExecutor is reachable from this package and behaves like an executor. A test should check three things. With commitReport true, a forwarder is submitted to the core's crash handler executor and call() returns null without waiting. With commitReport false, nothing is submitted. In both cases the return value is null.